The approval-list tests build their pending payment and loan records by hand, writing JSON straight into the store. Those records can drift from what the real application forms send. The tests should instead create these records by going through the actual apply forms as a second user, so the approval screens are checked against genuine submissions.

Right now paymentByAlipayIsSubmitted in AddPayApplyActivityTest logs in and then walks the whole flow inline: 我的申请, then 付款申请, then 发起, then filling in 300 of 办公费用 to 文具店's company Alipay account, then submitting until the form finishes. Meanwhile the approval tests in CommWaitApprovalListActivityTest save a hand-made paymentApply record and open a task for it. That hand-made record can leave out fields the real form sends, such as the department or the account type label. So I'm pulling the flow out into a public static applyForPayment that returns the list Activity. Another test class can then drive it after logging in as 李经纪.

I'm keeping the login outside the helper, because the caller decides who applies. The Alipay test now calls logIn and then the helper, and its assertions on the toast and the saved record stay the same. The loan test gets the same treatment with applyForLoan. The approval tests should then check that the detail screen shows the applicant, the department and the payment method that the real form saved.